The model classes build their hashCode and toString through a helper class in the cast package called n3_2, with methods named o and r. These names say nothing, so every reader has to look them up. The helper should have a name and method names that say what they do. Behaviour must stay exactly the same.

In NewsletterSubscription.hashCode, id is folded in and multiplied by 31. Then n3_2.o(this.title, idHash, 31) takes the next step. After that come alternate, subjects and showAnyway, each null-checked, and then n3_2.o on type. The method ends by adding links.hashCode(). From the comment in EpgChannel, o adds the field's hash to the running value and multiplies by 31. The method r, used in other classes' toString, appends a value and a closing character to a string. I am giving the class and both methods descriptive names: MergedHelpers, with hashStep and concat. I am not inlining the arithmetic at each call site, because the helper keeps the many hashCode methods short and alike.

This is a rename only, so the arguments and their order stay as they are. Every importer has to move at the same time: WeatherForecast, DateList, LoadMore, EpgChannel, Recommendation and the others. The helper's own definition probably changes along with them. A test should pin hashCode values for fixed field values, with and without nulls, and check that equal objects still give equal hashes.